Our Robolectric screen tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a tab that is not showing. Tests can therefore pass on screens that are broken for people. Presses in these tests should only succeed when the view could actually be tapped, and should fail clearly otherwise.

Today each test finds a view by id and calls performClick on it. In the settings test that covers the "my" tab, iv_setting, rl_eyes_protect_mode and rl_set_about_us. performClick only needs a listener. It does not look at visibility, enabled state, clickability or whether any ancestor is hidden. The idleUntil checks only wait for findViewById to return non-null, which proves the view is in the hierarchy, not that it is on screen. A missing view just gives a bare NullPointerException. StartPath already offers click, which finds a view by its text, and tapOpen. Text lookup does not fit here, though, because many of these targets are image or layout views with no text of their own. So I want a StartPath.tap(View) that takes the view the test already has. It should refuse a null, gone, invisible, disabled or non-clickable view, or one under a hidden parent, with a message that names the view, and only then perform the click.

I'll swap every direct performClick in the screen tests for tap: settings, account and safety, wallet, my-read, binding, login, recharge, WeChat pay and the error screen. SetErrorActivityTest lives in another package, so it needs an import of com.allalix.haofenshu.StartPath. The existing assertions stay as they are, for example the overlay-permission toast and the eye-protect preference flipping. A focused test should show that tap fails on a hidden or disabled view and still clicks a plain visible one. If a current test starts failing, that points to a real reachability problem and should not be worked around.